The image-size slider listener only works with the old text editor activity and is hidden inside its own package. The main editor screen lives in a different package and cannot wire it to its seek bar, so resizing the picture there does nothing. The slider should drive the editor.

Right now ImageSizeSeekListener is a package-private class whose constructor also has package visibility. It keeps a TextEditorActivity as its owner and reaches into that activity when the bar moves. The editor activity, Pcpe_Class_9, sits in the parent pcpe package, not in classnew, so it cannot construct the listener. Even if it could, the owner type would be wrong. I am moving every classnew listener over to a Pcpe_Class_9 owner. This one also becomes public, class and constructor both, because the editor builds it directly. The siblings are probably only built from inside classnew, so they can stay package-private. An interface for the owner would also work, but a concrete owner field matches how the other listeners are written.

Whatever onProgressChanged reads from the owner must be reachable from classnew. seekLevel, adjustedBitmap and previewImage are public on Pcpe_Class_9, but originalBitmap is package-private there. I still need to check which fields the body actually touches. The CollageHelper import stays as it is. A test should check two things: the editor compiles against the public constructor, and moving the slider updates the preview image.